When the watch reports raw HRV data, the plugin's JS callback only ever gets a fixed placeholder string, never the data itself. Pages cannot show or store HRV readings. The callback should deliver the actual HRV records and say which read produced them.

In both read flows in MainModule, the all-data read and the daily read, onOriginHRVOriginListDataChange ignores its List<HRVOriginData> argument. It calls callback.invokeAndKeepAlive with a literal Chinese placeholder meaning "return a list of HRV data". The list is thrown away, so the JS side has nothing to work with. The same callback also carries other result kinds, so the JS side needs a way to tell HRV results apart.

The fix is to build a plain HashMap with a "type" label and a "data" entry holding the list, then pass that map to invokeAndKeepAlive. Both flows use this shape but with different labels, so the caller can tell which read produced the data. The list goes in as-is. Whether the uni bridge serialises HRVOriginData objects usefully into JSON still needs a look; if it doesn't, the records may need converting first. invokeAndKeepAlive stays, since the listener can fire more than once. A test should check that each flow returns a map with the right type label and a data entry containing all the records, including when the list is empty.